The success handler reaches into messaging through the unclear names `f`, `f.e()` and `h()`, so nobody can tell at a glance what gates the sync task or what runs after a payload check. These members should have names that say they mean auto-init and starting a sync, so the handler reads plainly.

Today `SuccessHandler.onSuccess` switches on `kind`. For kind 0 it casts the object to `MessagingSyncTask` and calls `startIfNeeded()` only when `messaging.f.e()` is true. For every other kind it casts to `SuccessPayload`, ignores null, runs `ValueChecks.check(payload.value)` and then calls `messaging.h()`. The behaviour is fine. The problem is that the opaque names leave the comments saying "when messaging.f.e() is true", which explains nothing. I'm renaming the field to `autoInit` with `isEnabled()`, and `h()` to `startSyncIfNecessary()`, in the messaging class itself. Only wrapping them would leave the unclear names as the source of truth.

Control flow, casts and null handling stay exactly as they are. I'll reword the comments so they speak of auto-init and starting a sync. Every other caller of `f`, `e()` and `h()` probably needs updating too, and the test that toggles `messaging.f.enabled` must switch to `messaging.autoInit.enabled`. That test should keep pinning that kind 0 doesn't start the task while auto-init is off and does start it once the flag is on.